A land area's content tab should list its folder's markups grouped by kind, each under a header giving the kind and its count. Tapping a row opens that markup, a collapsed kind shows only its header, and an empty folder shows an empty-state message.

Today MarkupSectionDisplay holds a kind, a selection flag and its rows, and MarkupListDisplay is just a list of sections. Nothing says whether a section is collapsed, so a screen cannot show a header alone. I am adding an `expanded` flag that defaults to true, so every existing caller keeps showing its rows. I am also adding read-only aliases: `markupHeaders` on the list, and `type` and `markups` on a section. The content tab can then read the same model under clearer names without a second display type or a mapping step. Splitting MarkupListUI into MarkupSectionOnlyHeader and MarkupItem lets the tab reuse the header and row composables.

A test on ContentContent should check three things. The header reads "Waypoints (2)", and tapping "Stand" sends MarkupClicked("w2"). Copying the section with expanded = false keeps the header and hides "Camp". A section with no rows shows the empty-state text.